Choosing a command kind is implemented twice. CommandView and RecordListAdapter each hold their own copy of the dialog that lists a command's allowed kinds and applies the picked one. The two copies can drift apart in labels, title or behaviour. Both places should show the same picker and differ only in what happens after a kind is chosen.

Right now CommandView has a private pickKind() that builds labels from command.getAllowed(), shows an AlertDialog titled StringIds.pickCommand, calls choose() and then rebinds itself. RecordListAdapter has a near-identical private pickKind(Context, Command). The only difference is the follow-up: after choose() it appends command.newRow() when the command now has a type and is the last item, sets modified and calls notifyDataSetChanged(). The dialog-building code is duplicated. Only the after-pick action really varies.

I'll make CommandView's pickKind public and static. It will take a Context, the Command and a Runnable that runs after choose(). CommandView passes getContext(), command and a callback that rebinds. The adapter keeps its own pickKind wrapper but delegates, passing its row-append logic as the callback, and drops its AlertDialog import. It also gains an import of CommandView. Putting the shared helper on the view rather than in a new utility class keeps the change small. Since the method is static, it must use the passed-in context instead of getContext(), and it can capture command directly without the old local copy. A test should check that choosing a kind calls choose() before the callback. It should also check that the adapter still adds exactly one new row when the last row gets a type.